The named argument for the picture source in `loadImageSafe` is being renamed from `url` to `pic`, so the gift set group list's title and illustration image calls no longer match it. Update these call sites so the adapter builds again and both images keep loading at their current sizes.

In `GiftSetGroupAdapter`, two calls to `loadImageSafe` pass the image source by name as `url`. One loads `getTitlePicUrl()` into `giftTitleIv` at 342×46 dp. The other loads `getIllustrationsPicUrl()` into `giftIllustrationIv` at 60×18 dp. The extension's source parameter is now called `pic`, and Kotlin named arguments must match the declaration. So these calls fail to compile until they use `pic =`.

I'm keeping the named-argument style and only changing the name. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly next to `width` and `height`. The values, the getters and the dp sizes stay exactly as they are.

Other callers of `loadImageSafe` across the project probably need the same rename, and I still need to search for them. If the parameter's type changed along with its name, I should check that these getters' return type is still accepted. A compile of the module is the main check. A quick look at the gift set screen should confirm the title and illustration images still show.